Packet text can come out garbled when several threads turn packets into strings at the same time. A host answers pings on each guest's reader thread while its loop is writing game packets. Each caller must get exactly its own packet's text back, no matter which threads are running.

Packet.toString builds its result in a single static StringBuilder, sb. It clears the builder with setLength(0) and then appends each field. The javadoc already admits that concurrent calls can mix their output. Reader threads and the main loop both call it, so one thread can clear or append in the middle of another thread's build. The resulting string is then a mix of two packets. Declaring toString static synchronized serializes access to sb, using the class as the lock. A per-call or thread-local builder would also work. But locking keeps the existing reuse-and-clear design, and the method is short, so contention is probably small. I'll update the javadoc to say why the method is synchronized.

The same pattern exists in ClientHandler, which reuses a packet builder in cycle() while send runs on reader threads. So cycle() also gets synchronized there. I should still check that send is synchronized on the same handler. A test should start several threads, each building a distinct packet with Packet.create. Each thread calls toString many times and compares the result with the packet's fields joined by Packet.and. The test asserts that no call ever returns mixed text.